The app is gaining several new screens: a "more" list off the home page, popular singers, a singer list, singer details, suggested songs, plus music-suggestion and singer-profile fragments. Their layouts use data binding, but the app's binding mapper still only recognises the home activity and the melody fragment. Any attempt to bind one of the new layouts through the data binding utilities therefore cannot produce a binding object, so these screens cannot open. Every new layout should resolve to its own binding class, both by layout resource and by root tag, the same way the existing two do.

Today DataBinderMapperImpl knows two layouts. LAYOUT_ACTIVITYHOME is 1 and LAYOUT_FRAGMENTMELODY is 2. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_home and R.layout.fragment_melody to those constants. The getDataBinder switch checks the root view's tag against "layout/activity_home_0" or "layout/fragment_melody_0" and builds the matching Impl. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. The sKeys table in the inner holder class maps those same tag strings back to layout ids. Nothing else is registered, so for the new layouts the lookup finds no internal id. Probably the method then returns null, and the screens using those layouts fail as soon as they try to bind.

The fix is to register all seven new layouts everywhere the existing two appear: activity_home_more, activity_pop_singer, activity_singer_details, activity_singer_list, activity_sug_songs, fragment_music_sug and fragment_singer_profile. I will not bolt new constants on after 2. I will keep the numbering in alphabetical order by layout name, the way the existing pair already sits. That puts the five new activities at 2 through 6 and moves LAYOUT_FRAGMENTMELODY from 2 to 7, followed by music_sug at 8 and singer_profile at 9. These ints are private and only used inside this class as keys between INTERNAL_LAYOUT_ID_LOOKUP and the switch. Renumbering is harmless as long as both places use the same constants, and the file stays consistent and easy to scan when more layouts arrive.

Each new case follows the existing pattern exactly. It compares the tag against "layout/<name>_0", constructs the matching Impl with the component and view, and otherwise throws an IllegalArgumentException with the same "The tag for <name> is invalid. Received: " wording. I considered a looser match that only checks the prefix, but the strict equality keeps behaviour identical for old and new layouts and gives a clear error if a layout file is edited incorrectly. The sKeys reverse table gets the same seven entries, so lookups by tag resolve too.

This only works if the binding classes exist and agree with the layouts. ActivityHomeMoreBindingImpl is being added alongside. It expects six binding slots with the root at slot 0, plus ids event1Container, ivBack, refreshLayout, rvMoreList and tvTitle. Its root is cast to StkLinearLayout, so activity_home_more must really use that root view and wrap it in a layout tag. The other six Impl classes, their abstract base bindings and the layout XML files still need a look to confirm that class names and packages match the imports I'm adding under flc.ast.databinding. The layouts also need the expected tags. The activities and fragments that use them should inflate through the binding utilities.

The edge cases are mostly about mismatches. If a layout exists in one resource qualifier with a different tag suffix, the strict check throws rather than silently binding. If a new layout is later added without updating all three places (lookup, switch and sKeys), it will quietly fail to bind. That is why I want every table updated together, in the same order.

A test should inflate each of the nine layouts through the data binding utilities and assert that the returned binding is the expected Impl type. It should confirm that the melody fragment and home activity still bind after the renumbering. It should pass a view with a bogus tag for one new layout and check that the IllegalArgumentException message names that layout. It should also verify that looking up each "layout/<name>_0" tag returns the right layout resource id.